The memory chart test takes the device's total memory from whatever the test machine reports, so the pie's expected system, other-app and free shares depend on where the test runs. On some machines it may not even find a usable total. The test should run against a fixed, known total so that its pie assertions are repeatable everywhere.

Right now the test calls CommonUtils.getmem_TOLAL() itself, and the activity probably calls it too when it builds the pie. That method probably reads the host's memory figures, and under Robolectric that means the developer's or CI machine. So totalKb, and every slice derived from it (a tenth for the system process, a fifth for the user app, three tenths free through availMem), changes from machine to machine. If the read fails or returns something odd, the assertions break. Calling the real method from the test only makes the test agree with the activity. It does not make the numbers stable or the read reliable. So I am adding a shadow for CommonUtils in MemoryTestShadows that returns 4 GB (4 * 1024 * 1024 KB) and registering it in the @Config shadows list. The utils package is already instrumented, so the shadow will apply. The test then uses the same 4 GB literal, and the CommonUtils import is no longer needed.

I am also renaming the system process package from com.android.phone to a vendor name. Something in the app probably treats com.android.* packages specially, and I don't want that to cloud what this test checks, but I still need to confirm it. The test should pin down that system apps, other apps and free memory show as their fixed shares of the 4 GB total.